The order-list tests, and the tests for screens reached from the order list, start each screen by opening a hand-built deep link such as a list URL with a fixed shop id and module number, or a detail URL with a fixed order id. That skips how a merchant actually gets there: from the workbench home, through its counters and modules, the shop picker page, the search box and the list rows. Because of that, a broken entry point or a wrong parameter passed along the way would go unnoticed. The tests should reach every screen the way a user does, and check what is shown there.

Right now each test in OrderListActivityTest calls AppHost.open with a literal URL, for example dpwedmer://orderlist?shopid=1001&frommodule=1 for new bookings or shopid=1002 for the gated shop. The sibling tests do the same. The deal and dial tests open the list with frommodule=2. The detail test opens orderdetail?orderid=5003&position=2 directly, and the search tests open ordersearch and ordersearchlist with the keyword already encoded. None of them checks that the home screen, the shop picker or the list rows actually produce those intents. So the path a merchant takes is not covered at all, and the tests only pass because someone knew the right URL.

I want one shared way into the list that starts at dpwedmer://home, taps the named entry ("新预约", "预约订单", "未接来电"), and opens whatever intent comes next through AppHost.next. Making it public static in OrderListActivityTest lets the deal, dial, detail and search tests reuse it rather than each copying the navigation. Search then builds on it: open the list, tap "搜索", type the keyword, fire IME_ACTION_SEARCH, and hand back the results intent. The search-list test can open that intent instead of a hand-encoded keyword URL. The detail test taps the row "张女士（13800000003）" and opens what follows, so I no longer assume the order id or position.

Reaching the gated shop 1002 is the hard part, because shops are picked in a web page. Robolectric's WebView does not render or run pages, so I can't click a link inside it. What I can do is click "down_showshops", open the picker, and read the last loaded URL from the shadow WebView. Then I fetch the same path from the local test server, taking the part from "/wed/" onward, find the href that starts with dpwedmer://orderlist?shopid= plus the id, and pass that link to the WebViewClient's shouldOverrideUrlLoading. Asserting that it returns true proves the client intercepts the link. The next intent then opens the chosen shop's list. This is better than hardcoding the shop URL, because the link really comes from the served page. It does assume the loaded URL contains "/wed/" and that the href's first quote ends the link. If the page changes its markup, a missing "/wed/" makes its substring throw, but a missing href does not: indexOf returns -1, the substring silently starts at index 5, and only the shouldOverrideUrlLoading assertion catches it.

Starting from home changes what the new-bookings list shows. It covers all shops, so the header reads "全部门店" instead of one shop's name. The test, now named for shops in the plural, should assert that header. It should still expect 王女士 and 李先生 and not 张女士. The gated-shop test keeps checking that 赵先生 is hidden until the text-message check passes. The status-filter test only changes how it gets in. The stray System.out.println in the detail test can go.

The tests should pin down the following. Each home entry opens a list with the right contents. The picker page's link for 1002 is intercepted and leads to the gated list. The list's search button leads to a search that produces an ordersearchlist intent with the keyword, and the keyword then appears in the history when the search screen is reopened from the list. The rows of the list open the matching detail screen.